Several activities still cast the result of every findViewById call to the target view type. The compiler or lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In VolumeListActivityfromSearch.onCreate, pb and volumelist are assigned through findViewById with explicit ProgressBar and ListView casts. The same pattern appears in ChapterListActivity (including its adapter's TextView lookup on convertView), ChapterActivity, OtherAuthorChapterDetail, WordGlossaryMeaActivity and the drawer BaseActivity. The generic findViewById infers its return type from the assignment target, so these casts probably only produce redundant-cast warnings. Dropping them keeps the same runtime check, since the compiler still inserts the cast at the call site.

I'll remove the casts across all these files in one pass rather than suppressing the warning, so the lookups read consistently. The one thing to check is that every target is a typed field or a typed local. That holds for TextView text in the adapter and for the MyWebView and ObservableWebView fields. If any call's result were chained directly or passed as an Object, inference would fail. No new test is needed. A build with no new errors and the existing screens still loading confirm the change.